In the CLU details wizard page, the IP address field comes with only a passive help label next to it. Users want a button there that fills in a suitable IP address for them. The page should also report the field's current text as the IP address.

Right now the page builds an IP field with WidgetFactory.createIpField, places a help label beside it with createIpHelpLabel, and returns ipField.getAddress() from getIpAddress. The help label only explains things. Users want the app to propose an address, so I'm swapping the label for an assign-IP button from the same factory, bound to ipField. The button still gets the FILL_HORIZONTAL layout data the label had. I'll probably rename the local variable later, since calling it ipHelpLabel no longer matches what it is.

Once the field can be filled programmatically, getText() is probably a better way to read it than getAddress(). The likely reason is that the field's widget type or API changes along with the factory, which still needs checking in WidgetFactory. I also need to confirm how validation handles empty or partial text.

A test should check that pressing the button fills the field and that getIpAddress then returns exactly that text.